The hotel model class annotates its JSON keys with an opaque `f8.c_2` annotation. Sibling models and enums use the same thing. Nobody can tell from reading it that this controls Gson's key mapping. Switch these models to Gson's standard `SerializedName` annotation, so that the JSON contract is readable and tied to the library that does the parsing. The wire keys must stay the same.

`PackageActualizeHotelPlainObject` maps keys such as "id", "country_code", "lat" and "long" to Kotlin properties using `@c_2`, imported from `f8`. Its name is unclear. Going by how it is used across the models, it probably acts as Gson's serialized-name annotation. That makes the mapping hard to follow. It also depends on a package that has nothing to do with the Gson library. Swapping in `com.google.gson.annotations.SerializedName` with the identical key strings states the intent directly. I am choosing that over adding a local alias or wrapper annotation, which would just bring back the same indirection.

The swap has to happen everywhere `c_2` appears: plain objects, request and response classes in `api`, and enums such as `SessionType`, `Gender` and `UpdatesVersionConfig`. Some of those use `@field:` targets or constant arguments, and each keeps its use-site target and argument. Only the annotation name changes. Once nothing references `f8.c_2`, I still need to check whether anything else depends on it. A test should deserialize sample JSON into this hotel object and a few enums and confirm that every key, including "country_code" and "long", still lands in its property.